Local names in the discussion-details file click handler are misleading. The variable holding the attachment URL is called a file name, and the extracted file name is called "totalName". This makes the call to PublicUtils.openFiles hard to read and easy to get wrong. Rename them so each name matches what the value holds, with no change in behavior.

Today the click handler on a discussion attachment stores filesBean.getUrl() in filesName. It then takes everything after the last '/' into totalName and passes that as the third argument of PublicUtils.openFiles. In openFiles that parameter was documented as a file type, but it is actually the file name: it is lowercased and tested for .png, .jpg and .jpeg suffixes. The names on both sides disagree with the data, so the mismatch is the real problem. The logic itself is fine, including the case with no '/', where lastIndexOf returns -1 and the whole URL is used.

I'll name the URL fileUrl and the extracted part fileName. openFiles is being renamed at the same time to (title, fileName, fileUrl), so the call now reads naturally. Argument order and values stay as they are. Other callers of openFiles probably need a look to confirm they pass a name as the third argument. Since nothing changes at runtime, a test would only confirm that image suffixes still route to the image viewer and other files still go to DocumentReaderActivity.